Debug logging calls across the app are cluttered. Each one passes a numeric priority such as 6 or 4 plus trailing nulls, and a few use a different `AppUtils` method for the same job. We want one short, consistent way to log a debug message, with an optional tag, so call sites stay readable.

In `NotificationHelper`, the Firebase push init logs with `AppUtils.logDebug(6, "firebase message push init", null, null)`. Elsewhere the same pattern recurs: a priority of 6, 4 or `Log.ERROR`, a message, a tag or null, then another null. Some sites call `AppUtils.log` with the same arguments, and one already calls a single-argument `logDebug`. The extra arguments add noise, and the mix of entry points makes the codebase harder to scan. I will make a plain top-level function in `app.time` the single entry point: a message plus an optional tag.

The catch is that the explicit priority goes away. Messages logged at error or info level will probably all land at one level, so I need to confirm nothing filters on those levels. Where a tag was passed, such as `mDevice.logTag` or "SelsariaDevice_sControl", it has to become the second argument. Once a file has no other `AppUtils` use, its `AppUtils` import can go, which covers this file. A test should pin down that the message and any supplied tag reach the log output, and that omitting the tag still logs.